The callbacks that run after a 401 in InsuranceMapper name their Boolean argument `loggedIn`, but the value reports whether the token refresh succeeded, not whether a user is logged in. The name should say what it means, so the retry path reads correctly.

In both request callbacks, the anonymous function's `invoke(Boolean loggedIn)` re-enqueues `call.clone()` with `self` when the flag is true. The nearby comment says a repeated 401 "refreshes again", so the flag is plainly the outcome of a token refresh. Calling it `loggedIn` suggests a session state check, which makes the branch harder to follow and invites wrong edits. I am renaming it to `refreshed` in both places. The parameter name is local to each override, so no caller or interface needs to change.

MemberMapper has the same two callbacks with the same misleading name. I am renaming them to `refreshed` too, so both mappers stay consistent. Behaviour does not change: the condition and the re-enqueue of the cloned call are the same, so existing tests of the 401 retry path should pass unchanged. A test should still pin down that a true result re-enqueues a clone of the call. It should also cover what happens when the result is false.